The live map screen's code is harder to read than it needs to be. Its permission-tracking field has a cryptic abbreviated name (perm_rqustd). The depot, dealer and volunteer parsing wraps values that are already strings in a redundant String.valueOf. The API-level checks compare against a bare 23 instead of the named Android version. Sibling map screens have similar naming noise. Please tidy this up so the intent is obvious to the next reader, with no change in behaviour: the same permissions flow, the same parsed values and the same markers.

This screen, KYV_Live, has a boolean field called perm_rqustd. The permission guidance dialog sets it to true just before it sends the user to the application details settings screen. onPostResume reads it: if it is set and PERMISSIONS[0] is now granted, it clears the flag and calls onPermissionsGranted. The logic works, but the name is hard to read at each of these places. The readable name is permissionRequested. Every use of the field is inside this class: the declaration, the assignment in the settings-dialog handler, and the check and reset in onPostResume. I can rename all of them together without touching anything else.

The response parsing has three loops. They walk data.getProperty(j), (k) and (l) as JsonNode and pull out depot_id, latitude, longitude, mls_incharge and status for depots; dealer, latitude, longitude, shop_no and status for fair price shops; and cluster_id, latitude, longitude, status and volunteerId for volunteers. Each value is written as String.valueOf(node.getProperty(...).toString()). toString() already returns a String, so String.valueOf on it gives back the same value. Dropping the outer call does not change the result. One point needs care: String.valueOf(Object) returns "null" when given a null object. Here, though, the argument is the result of toString(), so a missing property would already throw at the toString call before valueOf runs. The behaviour on absent keys stays the same.

I am deliberately leaving the loop bounds alone. Starting at 1, 2 and 3 and stopping at getPropertyCount() - 2, - 1 and the full count looks odd. But that is how the data is traversed, and changing it would change which nodes get plotted. That is out of scope for a naming and readability pass. The exact-match "Y" status comparisons stay as they are too.

For the version checks, two places compare Build.VERSION.SDK_INT against the literal 23: the location check before requestPermission, and the branch in onCreate that calls requestPermission. Build.VERSION_CODES.M is the constant for 23. Using it makes the nearby comment about runtime permissions existing from API 23 line up with the code, and the comparison still evaluates the same way.

Other activities have the same kind of noise, so I am fixing them in the same pass. In Know_Your_Volunteer_Live, the info window adapter's parameter is misspelled maker, and there is another bare 23. In VolunteerFinder, x1 and y2 hold the GPS latitude and longitude, and qr is the name of an intent that actually opens Vol_Entry_Ration_No. In MapsActivity, the fallback LatLng is named redmond even though the coordinates are 16.506174, 80.648018. All of these are local renames. None of them changes behaviour.

There is no new behaviour to test, so verification is regression-focused. The settings round-trip should still resume setup: deny, go to settings, grant, return, and onPermissionsGranted should run once, with no second run on a later resume. A response with depots, shops and volunteers should produce the same markers and status strings ("Received" versus the non-dispatched text) as before. And the API check should still route devices at 23 and above through requestPermission.